The vehicle list fragments compare EventBus event codes against bare integers such as 100020, 100022, 100025 and 100040, and one fragment posts 100011 when asking for map setup. Each fragment repeats these numbers with nothing tying them together, so a typo or a changed code on the posting side would silently break list refreshes, pane switching, failure toasts or ignition-time redraws. The codes should be named once in a shared place, and every fragment should refer to that name. Which codes each handler reacts to must not change.

In VehicleListFragment, the update-vehicle-list handler rebuilds only when the fragment is visible, fewer than 100 devices are registered, and the event code is 100020. showVehicleList switches to "add_Vehicle_Main" on 100022. The VehicleListUpdateEvent handler runs on 100025 when the list was not updated, stopping the spinner and picking a toast. onLastIgnitionEvent redraws on 100040. The sibling fragments (NewVehicleListFragment, BoltVehicleUserFragment, BoltVehicleListFragment) repeat the same literals, and BoltVehicleUserFragment also posts SetUpMapEvent(100011). Nothing guarantees that the poster and the subscribers agree on these values.

I'll use the project-wide constants class, in.talvivio.bolt.MyConstants, and refer to UPDATE_VEHICLE_LIST, SHOW_VEHICLE_LIST, UPDATE_VEHICLE_LIST_EVENT, LAST_IGNITION_TIME_EVENT and SET_UP_MAP_IF_NEEDED. I'm not using an enum or separate event classes. getEvent() probably returns an int, and the events are built with int arguments. Switching the type would mean changing every event class and every poster, which is a larger redesign than this needs. Per-fragment private constants would only copy the duplication into more places. The constants need to hold exactly the current values so that behaviour stays identical. I still need to check MyConstants for existing definitions or clashes, and to update the places that construct these events so they use the same names.

The surrounding logic stays as it is: the visibility checks, the 100-device and 50-device thresholds, the isListUpdated branches and the search re-filtering. The existing comments that quote numbers like 100025 and 100040 can stay accurate as long as the values don't change. A test should pin each constant to its current integer. It should also post each event with the constant and confirm the matching handler fires, for example that showVehicleList switches the pane and that a failed VehicleListUpdateEvent stops refreshing.